Two tests each carry the same hand-written loop that taps every home-screen button to find the one that opens a given screen. If no button opens it, the test fails later with an unclear null error. The lookup should be shared and should fail with a message naming the missing screen.

Today addedTasksAreListedATapFinishesOneAndTheRestIsKept launches the home screen, taps each button through Screens.tap, and keeps the intent whose component class name equals Tasks. tipOpensSliderWithItsPageAndCaption in HomeScreenTest does the same for Slider. If nothing matches, the variable stays null and is passed to Screens.open, so the failure shows up far from its cause. The loop also keeps tapping after a match and keeps the last match, not the first. I could copy a null check into each test, but the loops are identical except for the target class. So I'll move the lookup into Screens as one helper that takes the screen and target class, returns the first matching intent, and throws an AssertionError naming the screen and target's simple name when nothing matches.

Each test then shrinks to a single call. TasksTest no longer uses Button, so that import goes. HomeScreenTest's imports need a look too. One edge case remains: if a tap starts nothing, tap probably returns null, and getComponent would then throw. That behaviour is unchanged and is worth a later look. The existing tests still pin down that the right button opens Tasks and Slider.